Running the chubb job with a recreate file instance fails for clients that were already sent and have not changed since. Those records carry no transaction type, and building the output record throws instead of writing them. A recreate is meant to produce the whole file again: every client previously sent, still present and unchanged should be written as a new client, dated as before, and saved as sent for that file instance. Without this, a lost or rejected file cannot be regenerated for the carrier.

When the output record is built, ChubbFile sets the transaction type by calling getTransactionType with the current file command and then toString on the result. The existing comment admits the weak spot: under RENEWAL_FILE the switch in outputRecord does not filter on a missing transaction type, so a null throws. A recreate run hits the same path. A record that was sent before and is unchanged has no transaction type, and RECREATE_FILE keeps it rather than dropping it as a change file does. The toString call then fails on null.

I could make getTransactionType return a value for unchanged records under RECREATE_FILE. But that method probably decides what a change file sends, and altering it risks change-file behaviour. The smaller fix is in the place that writes the field. I keep the returned ChubbTransactionType in a local and write NEW_CLIENT when it is null. This matches getChangeEffectiveDate, which already dates such records as new clients. Any other command that reaches this point with a null now also gets NEW_CLIENT instead of an exception, which seems right. I replace the old comment so it explains the default rather than warning about the throw.

The job test gains file 103 as a recreate_file on 2026-07-01. It runs after 102, which has nothing left to send. The test should show that every client still on record is written with the new-client code 1A. Most of these are dated 01/01/2026, but C300 keeps its 03/01/2026 start. The test should also check that the six keys are saved under 103, and the class comment should mention the recreate step.